When a user deletes their account from the settings screen, the app clears the local session and moves on even if the server says the deletion failed. The user then thinks the account is gone when it is not. On failure, the app should keep the session and tell the user the deletion failed.

In SettingActivity, the click handler for the delete-account popup dismisses the popup and calls CloudServerRequest.deleteAccount. The callback's onResult receives isReuslt but never checks it. The Runnable it posts with runOnUiThread always calls CloudServerManage.getInstance().logout() and blanks stored preferences such as health_deviceId and health_call_number. The existing comment even says the result is ignored. So a server-side failure still logs the user out locally, and the account they thought was deleted is still there.

The check belongs at the top of the Runnable, where it already runs on the UI thread. On failure it shows a long Toast with R.string.detele_fail and returns before any cleanup. The string name is spelled "detele", and I probably need to confirm that resource exists. isReuslt has to become final so the anonymous Runnable can capture it. I also update the comment. A test should confirm that a false result leaves the session and preferences intact and shows the toast, and that a true result still logs out as before.